Every place that registers a handler on the client `Events` hooks (`JOIN`, `DISCONNECT`, `STOPPING`) has to cast its lambda to `Consumer<Minecraft>` first. That is noise repeated across the mod, and a plain lambda should be enough. Registration should read cleanly while each handler behaves exactly as it does now.

In `WorldLock.register()` there are three registrations. `JOIN` calls `canWrite(WorldIds.current(mc))`, and both `DISCONNECT` and `STOPPING` call `release()`. Each lambda is wrapped in a `(Consumer<Minecraft>)` cast. `BlockSprites.register()` does the same for its disconnect hook. The casts were probably there because the target type of `add` could not be inferred without help, for example because of an overload or a raw or generic parameter. If the `Events` listener type is unambiguous, plain lambdas should infer to the right functional type. I still need to check that `add` has exactly one single-argument functional overload, or the bare lambdas will not compile.

I am dropping the casts at every call site, not keeping them for safety. That lets the `java.util.function.Consumer` import go in both files. I also need to find any remaining cast registrations in other classes. Behaviour must stay the same, so the check is that the project compiles and that join still acquires or checks the lock. Disconnect and stopping must both still release it.